The settings test class covers feedback, help and the support chat. It leaves untested the flows that leave the app or arrive from outside: the "become a partner" form with its postcode look-up and choice sheets, push messages (showing them, opening the order on tap, refreshing an open tracking screen), sending a new push token, the unread-chat badge, and routing of every alrovik:// link both signed in and signed out. The FAQ answer's link tap also depends on glyph positions that Robolectric does not supply. I want these journeys checked so regressions in routing and notifications are caught.

Today the FAQ test uses tapLink to click the link inside an answer. It measures the TextView at a fixed width, lays it out, finds the offset of the link's visible text, and asks the Layout for a horizontal position and line middle. It then dispatches a down and an up touch event at that point. Under Robolectric, text is laid out without real glyph positions, so the computed x does not reliably land on the span. The tap depends on rendering details the test environment does not model. The answer's movement method is BetterLinkMovementMethod, and the app registers an OnLinkClickListener on it.

I will make tapLink skip touch geometry. It will read the onLinkClickListener field from the text's movement method with ReflectionHelpers, take the URLSpans from the Spanned text, assert that the first one carries the expected URL, and call the listener with that URL, which is what the library does on a real tap. The caller passes the URL ("alrovik://profile/orders") instead of the link's visible words. The alternative, faking a Layout or shadowing getPrimaryHorizontal, would test Robolectric more than the app. The cost is reflection on a private field name of the library, and asserting the span's URL keeps the test honest about which link is tapped.

Next are new journeys. For become-partner, I open Settings, continue past the slides, fill the business name, building number and postcode, and look up a postcode the fake server refuses. That should show "Postcode not found, please check and try again" in the in-screen notice. A valid postcode should reveal the address row reading "12, Lichfield Street". Then I pick the company type, delivery mode and location count through their bottom sheets, found by the tags "company", "deliver" and "location", and check both the labels and MyApp.becomePartner. Small helpers (choose, type, text) keep this readable.

For push, I build NotificationService with Robolectric.buildService and feed onMessageReceived a RemoteMessage. I check the posted notification's title and text, then start its saved content intent. That should go through MainActivity to a TransportActivity with destination "orderView" and the order id, showing OrderReceiptFragment. A second test changes the stored order's status, opens tracking through the notification, then sends another message and waits for the tracking text to change. This pins the live refresh. A third test calls onNewToken, waits for the server-side user's device_id, checks the saved preference, and confirms that a chat reply raises the settings badge to "1" and the Help count.

Deep links get an assertRoute helper. It resolves an ACTION_VIEW, BROWSABLE intent through the package manager, so the manifest filter itself is tested. It asserts that DeepLinkProcessActivity handles the intent and finishes, then returns the next started intent after checking its component and destination extra. Signed in, I walk every profile, settings and home path, including order ids, restaurant ids and the singular "setting/feedback" form. Signed out, the account paths should land on AuthActivity, while become-partner should still open its TransportActivity. Finally I start the settings route's intent and check that SettingsFragment is in flHome.

The imports need reordering into Android, project, third-party, JUnit and Robolectric groups. The inline android.widget.RadioButton becomes a plain import, and Layout and MotionEvent usage disappears from tapLink. These tests rely on the fake server refusing the first postcode, knowing the second one, and exposing its stored orders and seeded user. That should be confirmed against the harness before relying on it.